The B2B mall's demand order (要货订单) view cannot yet show complete goods lines. For each line the page needs the item's name, number, model and base unit. It needs how much of that line has already gone out on audited channel outbound bills, so the buyer can see what has shipped. It also needs the order currency's name and its price and amount precision, so figures are formatted correctly. The item helper today only builds an item-class tree, so every caller would have to repeat these lookups. The order view should get this data in batches, keyed so it is easy to join.

At present ItemHelper only turns flat item data into a root list for a tree. It has no way to look up item master data, shipped quantities or currency settings. The new demand order view plugin, DemandOrderViewPlugin, currently just handles the "edit" click. The rest of the order view probably has to show each goods line with item details, shipped quantity and correctly rounded prices, and the data for that has to come from somewhere reusable.

I am adding three static lookups that return maps. For items I query ocdbd_iteminfo with one "in" filter over the given ids. I select id, name, number, modelnum and baseunit, and collect by id. For currencies I query bd_currency for id, name, priceprecision and amtprecision in the same way. The merge function keeps the first row, so a duplicate row from the query cannot throw during collect. Batching with "in" filters is better than per-line loads, and returning maps lets the caller join by id.

Shipped quantity is harder. I read goodslist.id and goodslist.itemid from ocepfp_demandorder for the given order ids. For each entry I sum billentry.quantity over ococic_channeloutbill rows where billentry.srcbillentryid matches the entry and billstatus is "C" (audited). The sum starts from BigDecimal.ZERO, so a line with no outbound bills reads zero. I put that total onto the query row as outstockqty and key the map by "entryid,itemid". This issues one query per entry. A single grouped query would be cheaper, but per-entry summing is simpler and order line counts are small. I should still look at whether setting an extra property on a QueryServiceHelper row works as intended, and whether a null quantity could reach the reduction.

A test should check three things. A line with no audited outbound bill gives zero. Bills that are not audited are excluded. Several outbound rows for one source entry are summed. It should also check that the composite key format matches what the view plugin uses, and that empty id lists do not break the queries.